The injector for the SingleCDeliveryGroupOrderList screen calls the batch-operation activity's shared field-setting helpers by names that do not exist there, so the build breaks. The helpers and every caller should agree on one naming style, matching the other member injectors.

Today BatchOperationInjector.injectFields takes a fresh value from dataServiceProvider and from userSessionProvider and hands each to a static helper, setDataService or setUserSession, which assigns instance.dataService or instance.userSession. The SingleCDeliveryGroupOrderList injector reuses these helpers for the parent fields, but it calls BatchOperationInjector.setDataSource and setHelper. Neither exists, so that file does not compile. I could add aliases under those names, but that would leave two spellings for one assignment. Newer injectors such as the hand-over presenter's already name their static helpers inject<Field>. So I rename the two helpers to injectDataService and injectUserSession, point injectFields at them, and fix the subclass injector to call them.

Still to check: that dataSourceProvider and helperProvider in the subclass injector supply a HubRepository and an AppPreferences. I also need to check that SingleCDeliveryGroupOrderList is a BatchOperationActivity, and search for any other callers of the old set* names. A test should inject an instance and confirm that dataService and userSession hold exactly the values the providers returned.